FingerprintConfirmationDialog marks its MobileSecurityManager field with the project's own common.InjectDependency annotation. The rest of the codebase is moving to the standard javax.inject.Inject annotation. This dialog should use the standard annotation too, so all injection points are marked the same way.

Right now the dialog imports common.InjectDependency and puts it on the public mMobileSecurityManager field. Other classes are being switched to javax.inject.Inject. That includes fragments that used o.InjectDependency, o.Inject or common.Inject, and a constructor that used InjectedConstructor. If this dialog keeps the custom marker, it is left behind the others. The injector may also stop treating InjectDependency as an injection point, and then the field would quietly stay null. The fix is to swap the import and the annotation on that one field. A field-level @Inject fits here because a DialogFragment is created by the framework, and constructor injection would not work for it.

The field stays non-private, which field injection needs. Nothing else in the class needs to change. I still need to check whether anything else references common.InjectDependency before that annotation can be dropped. A test should show that after the dialog is injected, mMobileSecurityManager is set and not null.